The app-list tests check what an account follows by reading an admin-only hook of the replacement server, not by asking the server the way the app does. So they can pass while the real follow listing, which the client actually reads, is wrong or formatted differently. I want those checks to read an account's followed apps through the app's own request, as the server returns them to that user. The tests should still inject news and update events through the admin hook. That hook should live in one shared place so every test class can call it.

Today AppsTest carries a package-private static admin(String path) helper. It rewrites the wsBaseUrl system property from "service/" to "admin/" plus the path, opens the URL and returns the body as UTF-8. The test uses it for two different jobs. The first is pushing events such as "event?login=apps_refresh&app=41&news=true" so that news or updates appear. The second is reading state back with "follows?login=...". It then asserts that the text contains fragments such as "\"Nombre\":\"Metronome\",\"IsPublic\":true,\"IsInstalled\":true" or "NoRead\":true".

The event use is fine. The server has no other way to fake an app's news. The read-back use is the weak spot. It asks the server's back door what it stored, not what it hands the user through the follow listing the app consumes. A mismatch between the two would go unnoticed. The Users tests already moved the same way: their Remote helper with hand-built asmx calls gives way to Flow.account, which signs in through getUserByValidation, takes the "Codigo" as id and fetches a token. After that they use the real URL builders through ServerApi.

So I add a small static follows(login) in AppsTest. It gets a UserProfile from Flow.account(login, "pw"), sends FrontendWsUrls.getAppFollow(me, "en") with ServerApi.sendForJson, and returns the "collection" array as a string. Returning a string rather than parsed objects keeps every existing substring assertion unchanged. The catch is that they depend on the serialised shape. Field order and the absence of spaces must give "Nombre", then "IsPublic", then "IsInstalled", and "IsNovedadNoRead" right after them, as before. The org.json used under Robolectric probably keeps the server's key order and writes compact output, but I should confirm this once. If the order differs, the Metronome and apps_detail assertions fail for a formatting reason, not a behaviour one.

The password is "pw" everywhere in this class, which matches the accounts Flow.signIn creates. Flow.account also has a useful property: a new login creates the account, and a known one just signs in again. Calling follows after the UI has already signed in that login is therefore harmless. It does add a sign-in and token request each time it runs, and the unfollow test calls it several times. That costs a little time but keeps each check independent.

The admin helper moves into Flow as a package-level static using java.net.URL, InputStream and StandardCharsets.UTF_8. AppsTest then calls Flow.admin for every event, in appTabRefresh, withApp and unfollowAndMarkRead, and no longer has its own copy. AppsTest needs imports for FrontendWsUrls, ServerApi and UserProfile. Other classes such as UsersRulesTest may reach for Flow.admin too, so it should stay non-private.

The assertions themselves should not change in meaning. After following from search, sharing or adding installed apps, the named apps appear in the account's own listing. After the detail screen toggles public and the refresh happens, the flags read true, true and false. After mark-read, no "NoRead\":true" remains. After unfollow, "Grainfield" and later "Kite Weather" are gone. If all of these still hold through the client-facing call, the tests are pinning what users see rather than what the server keeps internally.